The video player view gets its screen width, screen height and dp-to-pixel conversion from UpgradeConfig, a class in the player package whose name suggests it handles upgrade settings, not display metrics. That couples the view to an unrelated class and hides where the layout numbers come from. The view should get its display measurements from the project's shared density/screen helper in the UI text filter package. This keeps one source for screen metrics and lets the view work without the upgrade-config class. Sizing and padding must behave exactly as they do now.

VideoView reads screen dimensions in two places. In onConfigurationChanged, when the orientation is landscape, it assigns screenHeight from UpgradeConfig.getScreenWidth and screenWidth from UpgradeConfig.getScreenHeight. In portrait it assigns them straight. It does this before calling super. During setup it also sets screenWidth, screenHeight and paddingDp from UpgradeConfig, converting 18.0F dp. The only reason the view imports UpgradeConfig is to get these metrics, which is the wrong home for them.

I am sending all seven calls through DensityUtils in ui.text.filter and swapping the import. I keep the method names getScreenWidth, getScreenHeight and dipToPx, and the arguments stay as they are, so every call site keeps its shape. I am not adding a new helper inside VideoView. A shared utility already suits this and stops the code being duplicated. I still need to confirm that DensityUtils provides all three methods with matching signatures and return types. paddingDp's declared type has to accept whatever dipToPx returns, and I should check whether it rounds or truncates the way the old method did. If it doesn't, the padding shifts by a pixel. Other files that still use the UpgradeConfig screen helpers probably need the same switch, and I need to check those before UpgradeConfig's versions can be dropped.

The landscape swap logic stays the same. Its correctness depends on DensityUtils reporting the raw display size the same way UpgradeConfig did, not a size that already accounts for orientation. If it does account for orientation, the swap would reverse the dimensions. A test should check that in portrait and in landscape the width and height come out as expected, and that 18 dp gives the same pixel padding at a few densities.